The shared test-server setup only starts the backend stub, so tests that reach QuickBlox REST or chat still depend on something outside the JVM. Tests of profile editing and calls need QuickBlox stubs running locally on loopback, started once per JVM alongside the backend stub.

Right now TestServers starts the backend stub on a free loopback port. It then sets the qboychat.api and qboychat.google system properties to point at that port. Nothing starts a QuickBlox stub, so any code path that touches QuickBlox REST or chat during a test has no local endpoint to talk to. The new profile-editing flow and the renamed call callbacks will probably push more tests down those paths.

The simplest fix is to start the QuickBlox stubs from this same one-time setup, right after the backend is configured, by calling stubs.quickblox.QbTestServers.start(). That way every test that already relies on TestServers gets them for free. I am not adding a separate hook that each test would have to remember. QbTestServers probably picks its own free ports and sets its own properties, but that still needs a look. The class comment should also say that it now covers backend, QuickBlox REST and chat. A test should confirm that QuickBlox-backed actions succeed against the local stubs.